Every touch-aware container calls into TouchDispatcher under a different method name. DrawerView alone uses dispatchTouch to mean "intercept" and dispatchTouchResult to mean "handle", while other views use dispatchTouch to mean "handle". This makes the code hard to read and easy to get wrong. The dispatcher should expose one consistent, unambiguous set of names for registration, interception and dispatch, used the same way everywhere.

In DrawerView, onAttachedToWindow and onDetachedFromWindow call register and unregister. onInterceptTouchEvent falls through to dispatchTouch, which returns a boolean. onTouchEvent calls dispatchTouchResult and gets an int that it compares against RESULT_IGNORED and RESULT_PASSED. Elsewhere, dispatchTouch returns an int from onTouchEvent. The same name means different things depending on the caller, and the intercept path goes by at least six names across the views. I'm settling on addTarget and removeTarget for the lifecycle calls, shouldHandle for the boolean intercept decision, and dispatch for the int-returning touch handling. Keeping the old names as aliases would leave the dispatchTouch ambiguity in place, so I'm replacing them outright.

This is a rename only. DrawerView's early-return branches in onInterceptTouchEvent and its mapping of the RESULT_ constants stay as they are. Every other caller has to move to the new names too: SurrogateListView, ListBox, VerticalScroller, HorizontalScroller, PageScrollView, ItemsBox and PageBox. TouchDispatcher itself also still needs a look. A compile-level check is the main guard. A test should confirm that intercept and dispatch results for a down/move/up sequence match what they were before.